The banner pager adapter crashes when it is given a null image list, or a video URL together with an empty image list. Both inputs should work: a missing list should behave like an empty one, and a video with no images should just show no thumbnail instead of failing.

Right now the constructor stores imgUrls as given. If it is null, any later use of the list throws. In initVideoView, the first carousel image is reused as the video thumbnail through imgUrls.get(0). The old comment says callers must pass at least one image whenever there is a video URL, but nothing enforces that, so an empty list fails as soon as the video page is built. hasVideo is derived only from videoUrl, so a video can exist even when there are no images.

I'll turn null into an empty ArrayList in the constructor, so that no other code in the adapter has to check for null. When the list is empty, initVideoView will pass null as the thumbnail. I still need to check that VideoViewHolder handles a null thumbnail, probably by showing no cover image. Tests should cover three cases: a null list, a video URL with an empty list, and a normal list that still uses its first image as the thumbnail.